The shift-line-left alternate action wraps the result of Dynamic.curry in a cast to torn.util.Function, and the file imports that type only for this cast. The cast is now redundant and should go, so the code stays clean and compiles without the extra import.

Right now shiftLineLeftActionAlternate passes Dynamic.curry(new StaticInvocation(AutomatedTextManagement.class, "shiftLineLeft"), new Object[] {textComponent}) into the PreferencedGenericAction constructor with an explicit cast to Function. The cast is the only reason torn.util.Function is imported here. Elsewhere in the project, Dynamic.curry probably now returns a type that PreferencedGenericAction accepts directly, or the constructor was widened. Either way the cast adds nothing, and it may even point at a type that no longer fits. I could keep the cast and just leave the import alone, but that keeps a dependency this file no longer needs.

So I drop the cast and the import together. The JComponent cast on textComponent stays as it is. I still need to check that no other use of Function remains in this file, since I am removing its import, and that the curry return type and the constructor signature line up. A test should build the action for a text component, invoke it, and confirm the line shifts left exactly as before.